Opening a file shared from another app into IdleActivity has several faults. Cursors queried for a content URI are not always closed, and neither is the stream opened to check the file's size. The catch block around the content-to-file conversion refers to the wrong exception variable. The pixel-to-dp width used to choose a screen-size layout is miscomputed, so the wrong layout bucket is picked. All of these should be fixed.

When a content URI is resolved, a cursor is queried. In the branch that falls back to a ContentFile, the cursor is left open. In the outer else branch, where the cursor may be null, it is also left open. I'll close it before building the ContentFile, with a null guard in the outer branch since that path is probably reached when the query returned null. The size check calls getInputStream(...).available() and then drops the stream, which leaks a descriptor each time that check runs. A try-with-resources on an InputStream closes it whether or not an exception is thrown, which needs the java.io.InputStream import. I'm also changing the default for available from 0 to -1. A genuinely empty file then reads differently from a stream that failed to open, but the check that follows needs a look to confirm it treats -1 as intended. The multi-catch around ConvertSchemeContentToFileTask binds ex but prints e, so it picks up some other variable or fails to compile. It should print ex.

For the screen width, the current formula multiplies by 160 and divides by a truncated density. That is wrong twice over: density is already the dp scale factor, and casting it to int turns 1.5 or 2.625 into 1 or 2. The dp width is simply pixels divided by density as a float, cast back to int. A test should check that a 1080px, 2.625-density screen comes out near 411dp and falls below the 720 threshold. It should also check that a shared content URI with no file path still yields a ContentFile message.